The callback used for home-page template taps, and also for the media menu's permission result, has a meaningless name (b_2). A few sibling runnables are named the same way. Readers of HomeFrg cannot tell what its click listener does. These classes should have descriptive names, and behaviour should not change.

HomeFrg sets the adapter's itemClickListener to a new b_2(this). That class, imported from androidx.constraintlayout.core.state, implements both RecyclerArrayAdapter.OnItemClickListener and ActivityResultCallback. Its constructor decides the job: given HomeFrg, it handles template taps, and given MediaMenuFrg, it handles the permission result. The name says none of that. I am renaming it TemplateOrPermissionCallback, so the name states both roles. I am not splitting it into two classes. A split would be cleaner in principle, but it would mean changing the dispatch inside the class. This task is a pure rename. The constructors and the target field stay as they are.

The rename touches every reference. In HomeFrg, that is the import and the construction site. In MediaMenuFrg, it is the import and the permissionLauncher registration. At the same time I am giving c_2 and a_2 descriptive names, ShowSoftInputTask and DocumentLoadTask. Their callers in OperationClickListener and EditWordAct currently use fully-qualified names, so I am switching them to imports. The package locations stay the same. Success means the project compiles with no reference to the old names left. A template tap should still open the same flow, and the permission callback should still fire.